For type-3 orders whose source is "1" or "3", the order list still shows the acceptance countdown and its clock icon, even though that branch is meant to hide them. Also, after scrolling, a row's claim button sometimes appears disabled when it should be tappable.

The else-if branch for type "3" orders tests that orderSource equals "1" and also equals "3". A string cannot equal both, so the branch never runs. Those orders therefore never hide orderTime and imgTime, and acceptLastTime is never cleared to null. The intent is plainly "source is 1 or 3", so I group the two source checks with OR inside parentheses, under the orderType check. Simply removing one of the two source checks would drop a valid case, so that is not the fix.

Because rows are recycled through convertView, a claim button disabled for one order can carry that state into another row. While I am setting the tag on orderClaim, I reset it to enabled, and any later logic in getView can still disable it. A test should cover a type-3 order with source "1" and one with source "3", checking that the time views are GONE. It should also check that a recycled row's button starts out enabled.